In RemuxTask, onComplete and onError each carry their own copy of the same locked block. That block registers a callback and, if the result has already gone out, returns it so the new callback can be replayed. Fold this into one place so the two cannot drift apart. Callers must see exactly the same behaviour as today.

Right now onComplete and onError each take `lock`, append the callback to completeCallbacks or errorCallbacks, and read `result.getCompletedOrNull()`, keeping it only when `resultDispatched` is true. After leaving the lock, each casts that value to its own RemuxResult subtype and calls the new callback directly. The two blocks differ only in which list they touch and how they pull out the payload. A later fix to the locking or to the `resultDispatched` check could easily land in one and be missed in the other. That check is what keeps a late callback from running twice: once from replay and once from dispatchResult's copy of the lists.

I'll add one private generic helper that does the add and the guarded read under the lock and returns `RemuxResult?`. Each public method keeps its own cast and invokes the callback outside the lock, as it does now. I'm not passing the extraction in as a lambda, because the casts are short and easy to read where they sit. The helper gets the doc note about replay waiting until dispatchResult has taken its copy. Tests should check that a callback registered before dispatch runs exactly once, and that one registered after dispatch is replayed once. They should also check that a callback whose result type doesn't match, such as onError after a Success, is never called.